The ask-bar question dialog in the comment fragments reads its theme colour and the comment settings through the fragment's own shorthand fields rather than through the application object it probably already reaches. The fragment should take both from the application object so it builds against the current base fragment. Behaviour should stay the same: the dialog title and comment input take the theme colour, and too-short comments are refused with the usual toast when the minimum-length setting is on.

Right now the dialog setup colours tvAskbarTitle and setCommentEdittext with a bare dialogColor field. The inner, non-static ViewHolder's click handler checks readApp.configBean.DetailsSetting.isOpenCommitMinLimit and openCommitMinLimitSize before it submits. Those two shorthands are probably what no longer lines up with the base fragment. From here the fragment can reach the application object as application, and that object carries both dialogColor and configBean. So I will read everything through that one reference. I will also fix the ViewHolder javadoc, which lists readApp among the things the handler needs to reach.

I could keep a local copy of dialogColor or a readApp alias in this fragment instead. I don't want that. A cached colour can fall out of step with the application's value, and an alias keeps two names for the same object. The activities in this change still use their own dialogColor and readApp fields, so this renaming is limited to the fragment side. Other fragments that extend the same base probably need the same pass, and I still need to check them.

Nothing in the logic changes. The trimmed-empty check still comes first, and the length comparison stays a strict less-than against openCommitMinLimitSize. The early-return path still calls SensorsDataAutoTrackHelper.trackViewOnClick itself, because the tracking call after the switch is skipped. A null configBean or DetailsSetting would fail just as it did before.

A test should check three things:
- The title and the input take application.dialogColor.
- With the limit on, a comment shorter than the configured size shows the toast with that number and is not submitted.
- With the limit off, a short non-empty comment goes through.